The wrapper methods in GxServiceDefinition, and in similar classes that delegate to COM interface proxies, cast every proxy return value to the type it already has. Examples are (String) on getName(), (boolean) on isValid() and (IUID) on getClassID(). These casts do nothing. They trigger redundant-cast warnings, clutter code that is otherwise uniform, and make readers wonder whether a real conversion is happening. The wrappers should return the proxy results directly. Behaviour must not change: the same values, the same exception handling, and no change to any public signature.

Each accessor in GxServiceDefinition follows the same shape. It gets the relevant proxy (gxObjectProxy, gxObjectEditProxy, gxObjectUIProxy, gxObjectPropertiesProxy, nativeTypeInfoProxy, gxServiceDefinitionProxy, gxItemInfoProxy, gxThumbnailProxy, metadataProxy, metadataEditProxy), rethrows a `taex` if one was raised, returns the proxy call, and catches com.esri.arcgis.interop.AutomationException afterwards. The return statement wraps the call in a cast to the wrapper's own return type: String, boolean, int, IUID, IGxObject, IName, Object, INativeType, IItemInfo, IPicture or IPropertySet. The casts can only compile cleanly as no-ops if each proxy method already declares exactly that type. That is probably the case, because these classes implement the same interfaces the proxies represent.

The need here is cleanliness, not a bug fix. Redundant casts raise compiler and IDE warnings across dozens of near-identical methods. They also hide real conversions if any exist. A primitive cast such as (int) on a method that returned long would truncate silently. Removing the casts that really are identity casts makes any remaining conversion stand out.

I will remove each cast and return the call result directly, leaving the try/catch and the `taex` rethrow as they are. I considered a broader refactor, such as a shared helper that fetches the proxy and handles the rethrow. That would change control flow across many generated-looking classes and risk altering when and how the exception stack is refreshed. The narrow edit keeps every method's structure intact, so the review stays mechanical.

There are some edge cases to check. For each primitive cast, (boolean) on isValid, canRename, canDelete, canCopy, isCanEditItemInfo and isCanEditMetadata, and (int) on the image getters and getPropertyCount, I need to confirm the proxy method returns the same primitive. If it returned a wider type or a boxed type, dropping the cast would either fail to compile or change semantics. A compile failure would be the good outcome, since it tells me the cast was not redundant. The (Object) cast on getProperty(name) is harmless to drop, because any reference type widens to Object. For interface types I must make sure the proxy does not return a supertype, which would make the cast a real downcast. The compiler will catch that too.

The same cleanup applies to sibling wrappers in other files. CommandItem returns from ICommandItemProxy, DELayerType from gxFilterInfo, dataElementType and gpDataType, and ImageServerIP from agsServerObject2Proxy, imageServerProxy and imageServer2Proxy. ImageServerIP also wraps the call in extra parentheses, which should go as well. The (float) on getVersion and the (byte[]) on getImage need the same type check as the primitives above. Other wrapper classes probably share the pattern and still need a look, so the codebase ends up consistent.

Testing is mostly the compiler. A full build with redundant-cast warnings enabled should show these warnings gone and no new errors. Existing behaviour tests for the wrappers, where they exist, should pass unchanged. Worth pinning down: a boolean or int getter returns the proxy's value unchanged, a reference getter returns the same instance the proxy returned, and an AutomationException from the proxy still propagates out of the wrapper.